The sleep-entry dialog still calls the observation entry and the read-only role check in the old Java style, with explicit setters and a free isCurrentRole function. It should use the Kotlin forms that the sleep-entry fragment now uses. Behaviour must stay the same: the read-only activities role locks only the comment, a blank comment is saved as null, and deletion marks the entry and hands it to the callback.

Today the dialog checks the read-only role with isCurrentRole(IsReadOnly.ACTIVITIES). On save it calls setComment(...) on the entry, and on delete it calls setDelete(true) before invoking sleepDoneCallback. The sleep-entry fragment is moving to IsReadOnly.ACTIVITIES.isCurrentRole(), so the role helper is probably now an extension on the enum. The entry's comment and delete flags probably read best as Kotlin properties. I'll write the role check as the extension form, matching the fragment. I'll assign comment and delete directly: comment next to the existing start and end assignments, and delete in the separate data?.run block of the delete path. This keeps the logic intact: the takeIf { it.isNotBlank() } filter still turns whitespace-only text into null, and the delete path still marks the entry and leaves removal to the caller before dismiss(). I'm not adding a wrapper or shim for the old call style, because the fragment already uses the extension directly.

The setState override also delegates through super<ScheduleButtonStateHandling>. It passes four arguments, button, state, isEdited and editedCount, and two-argument callers rely on the interface defaults. That path needs a careful look so it still compiles and forwards all four values, because a plain property assignment cannot carry four values. A test should pin down three things. Under the read-only activities role the comment field is disabled while the time buttons still work. A blank comment is saved as null. Delete hands the entry to the callback with delete set to true.